Pages opened in the in-app Weibo browser need a way to learn about the host app. They need the channel the app was distributed through, the current user's uid and the user agent. They also need to ask which bridge APIs they are allowed to call. Today nothing pins this down, so a regression could go unnoticed. The wanted outcome: a page asking through the JS bridge gets accurate browser info, a correct per-API availability map, and the app's aid.

The browser fragment exposes a JavaScript interface named WeiboJSBridgeDataTransfer. Pages send "call" messages through transferData with an action name, a callback id and a JSON payload, and the answer comes back through the WebView. The existing tests in BrowserTest already use call and reply helpers against a ShadowWebView for other actions. Nothing covers getBrowserInfo, checkAvailability or getAid yet. Those three are what a hybrid page leans on before it does anything else. I'm adding a test rather than changing the app code. Whether the bridge handlers already return these values correctly still needs a check once the test runs.

The test opens the planet page in an activity and takes the bridge. It reads the expected values straight from AppConfig, fetched through AppCore's ConfigRegistry with getConfig(0), so nothing is hard-coded. For getBrowserInfo it asserts that "from" equals config.getFrom() and that "uid" and "ua" are present. Their exact values depend on login state and the WebView, so it only checks presence. For checkAvailability it sends a list of two real APIs, setBrowserTitle and visibilityChange, plus an unknown name, noSuch. It expects true for the known ones and an explicit false for the unknown one. That false is the edge case that matters, because the unknown name must still appear in the result and not be dropped. For getAid it compares against String.valueOf(config.getAid()) and uses optString with a "null" default, so a missing or null aid still compares sensibly. Each call gets its own callback id, and the test runs the looper for 200 ms before reading the reply.